CodeLoginActivity's static launchers are named start3 and start4. The names say nothing about what they do and make callers guess which variant to use. They should be plain overloads of one start method, one for login mode and one for binding mode with uiType and from, so call sites read clearly.

Right now CodeLoginActivity has two entry points. start4(Context) builds a bare intent, so uiType falls back to 0 and the screen opens in login mode. start3(Context, int uiType, String from) puts both extras on the intent, and initListeners reads uiType back. The numeric suffixes carry no meaning, and the two methods only differ in their parameters. Java overloading already covers that, so I'll rename both to start and let the argument list pick the mode. I'll leave the intent building and the extras as they are.

Every caller has to follow the rename. LoginActivity's "wechat_oauthed_bind" branch calls start3 with 1 and from, so it becomes start. Other callers of start3 or start4 probably exist, and I still need to search for them, because any I miss will fail to compile. A quick check worth doing: both overloads still launch with the same extras as before, and nothing else gets the same signature.